The report export writes its workbook through its own sheet-writing layer, while the other exporters are moving to the standard JExcelApi (jxl) workbook types. The report export should produce the same .xls file through jxl's workbook and sheet types, keeping its single summary sheet and header layout, so that every exporter shares one spreadsheet API.

Right now ReportExportTask builds a SheetSettings, holds an ExcelWorkbook that stays null unless a workbook is opened, and then calls createSheet with the resource string 2131951657 to get an ExcelSheet. It writes the header cells with ExcelLabel, starting with today's date at column 0, row 0. The transaction and summary exporters are being switched to jxl's WorkbookSettings, WritableWorkbook and WritableSheet. I could keep the wrapper types here, but then this exporter would be the one place left on a different API. So I'm switching the declarations to the jxl types. jxl's createSheet takes a position as well as a name, so I pass 0. The report has only one sheet, so it lands first, as it does today.

Some things need checking. The code that opens the workbook has to return a WritableWorkbook on both storage paths: the direct file below API 29 and the scoped-storage route from 29 on. ExcelLabel and the ExcelColour styling must be cells and formats that a WritableSheet's addCell accepts. jxl's write and close also declare their own checked exceptions, so the catch blocks may need changing. The null-workbook guard stays as it is. A test should export through both storage paths and check that the file opens as .xls, has one sheet at index 0 named from that resource, and has the date in cell (0,0).